The org chart list on a profile shows rows with no person's name, so members can't tell who each entry is. The server already sends a name for each person. Each row should display that name. A page with no people should still finish loading instead of hanging.

Today OrgChartProfileItemBinding only stores the ProfileItem in setItem. The execute pass does nothing with it except attach the click listener to the row once. ProfileItem carries no name at all, and ActivityItem doesn't read the server's name field either, so nothing could be shown even if the binding tried. I'll add a name to ActivityItem and to ProfileItem. emitActivities then copies it over, and sets the user id from the item id while it is there. In the binding, the execute pass writes mItem's name into the TextView with id org_chart_profile_name, or null when there is no item. setItem calls invalidateAll so a rebound recycled row refreshes rather than keeping the previous person's name.

emitActivities currently emits only for a non-empty list, so an empty or null page never completes the Single. I'll always emit, using an empty list when there are no items. Tests should pin down three things: an empty response emits an empty list, the name reaches the text view, and a rebind with a different item updates the text. The layout probably needs the org_chart_profile_name view, which still needs a look.